On the real-name verification screen, each of the three ID photo slots (front, back, hand-held) counts as filled as soon as the camera returns a picture, even though its upload is still running or may fail. The user can submit before the server has the photo, and the form may send a local file path where a server path belongs. A slot should count as filled only after its upload succeeds. Until then, submitting should still prompt for that photo. The preview should keep showing the photo just taken.

Right now `onActivityResult`, on result code 204, writes the camera's local `filePath` straight into `uploadCert_one_path`, `uploadCert_two_path` or `uploadCert_three_path` and then starts the upload. Front and back also copy the same local path into `identity_positive_path` and `identity_back_path` for OCR. The hand-held slot has no such second field. Later `onFileUploadSuccess` loads the preview from the `uploadCert_*` field while it still holds the local path, and only then overwrites it with `getRelativePath()` from the first upload entry. The comments there admit that this depends on line order.

That is the cause of the bug. The submit check for the hand-held photo is only `TextUtils.isEmpty(uploadCert_three_path)`, and the comment above it says the path is set before the upload finishes. So a pending or failed upload passes the check and can leave a device path in the field that gets submitted. Front and back have the same timing gap, though they may also be gated by OCR results I haven't traced here.

The cleanest fix is to give each slot's two meanings separate homes. The local file path goes into `identity_positive_path`, `identity_back_path` and a new `identity_hand_path`. The `uploadCert_*` fields hold only the server's relative path. When a new photo arrives I set the matching `uploadCert_*` to null, upload from the local field, and let `onFileUploadSuccess` fill it in. The preview then loads from the local field, so line order in the success handler no longer matters. I could instead add a per-slot "uploading" flag and check it at submit, but that keeps a misleading value in the field that gets submitted, and I'd have to clear the flag on every failure path. Letting null mean "not uploaded yet" reuses the existing empty check.

Edge cases. A retake clears the slot's earlier server path right away, so the photo the user replaced can no longer be submitted while the new upload runs. A failed upload leaves the slot null, so submitting asks for the photo again, which is what I want. The preview still shows only on success, as it does today. The failure callback needs a look, to see whether it shows the user anything, since the slot now stays empty there. Because `uploadImageType` is a single field, a second photo picked while an earlier upload is in flight could still route the success to the wrong slot. That is worth a check, but it isn't part of this fix.

Beyond the new hand-held local-path field, the comments in `onActivityResult`, `onFileUploadSuccess` and above the hand-held submit check have to change, since they describe the old order. I should also check whether anything else reads the `uploadCert_*` fields expecting a local path, such as state saving or re-display. OCR already reads the `identity_*` paths, so it is unaffected.

A test should pin down four things. Right after a photo returns, and before the upload callback, submitting shows "请上传手持身份证照" for the hand-held slot. After success, each `uploadCert_*` holds exactly the relative path from the server. After a failure it stays empty. The preview is loaded from the local file path. A retake after a successful upload should also clear the slot until the new upload finishes.